The DeviceManagerConfig builder, like its sibling SystemConfiguration builders, does not compile cleanly against the protobuf runtime. It extends the raw message builder base class, and its stream-based merge does not declare the I/O exception it can raise. It should type-check properly and keep the protobuf contract.

Right now the builder extends the raw GeneratedMessageV3.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override and returns the concrete DeviceManagerConfig$Builder, but it has no throws clause. The base method declares java.io.IOException, and the body wraps a parse that can raise it. The try block probably rethrows the unwrapped IOException, and Java rejects that without the declaration. With the raw supertype, the inherited fluent methods also return the erased type, so the covariant overrides don't line up.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. The same two fixes are needed in every sibling builder under SystemConfiguration: HealthManager, OpenIdConnect, S3Proxy, RestrictTime, LdapServer, and the rest. I won't catch the exception and swallow it, because callers rely on the checked exception. A test should merge from a truncated stream and check that an IOException comes out, and that chained setters return the concrete builder.